When the JMX handler receives Parallel Scavenge young-generation collector metrics, the count and time do not reach the system metric batch under the expected parnew field names. Young-generation GC figures should be reported consistently with the other collector metrics.

JMXMetricParser maps "ps scavenge" to "parnew". However, the full attribute names "gc ps scavenge collection count" and "gc ps scavenge collection time" map to "gc par new collection count" and "gc par new collection time", with a space inside "par new". The parser probably derives field names by lowercasing and turning spaces into underscores. If so, these metrics come out as gc_par_new_… rather than gc_parnew_… and do not line up with the parnew naming. The simplest fix is to correct those two translation targets to "gc parnew collection …". I would rather not add another normalisation step, because that could touch unrelated keys.

The existing test and the Mule 3 example feed "ThreadCount" without a space. That is probably not the attribute form the parser expects, since the translation keys use spaced words. So I'm switching both to "Thread Count". The test should send that together with a PS Scavenge collection count in one batch. It should then assert "thread_count":12 and "gc_parnew_collection_count":5 in the system_metric log, alongside the org_id and committed-memory checks.